In the login screen, the password field's input type is set with the bare number 129. A reader cannot tell what that means without looking it up. The field should declare itself as a masked text password in a way the code itself makes plain. It must behave exactly as it does today.

In the login activity's setup, mPwdEdt.setInputType(129) configures the password EditText. The literal 129 is 0x81. That equals InputType.TYPE_CLASS_TEXT (0x1) OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80), which gives a plain text field with the password variation, so the characters are masked. The number works but hides that meaning, and a later edit could easily break it. Other places in the project carry the same kind of magic number, such as the -1 and -2 passed to LayoutParams, and those are being spelled out with named constants.

I will replace the literal with the OR of the two InputType constants and import android.text.InputType. I prefer the combined constants to a comment next to 129, because the compiler checks the names. I am not switching to another variation such as a visible password or a numeric password, so the value stays 129. Nothing else in the activity depends on this line. A test only needs to confirm that mPwdEdt.getInputType() still equals 129 and the field still masks input.